The redeemed-voucher list adapter colours the expiry-date text with a project-local colour helper, `AppResources.ColorResolver.resolve`, from a `resources` package. Other screens each use a different `AppResources` class, sitting in different packages and with different method names. That makes a simple colour lookup hard to follow and hard to maintain. I want this adapter to get its colours through the standard AndroidX support library, like the other screens being cleaned up. Every voucher status must keep exactly the colour it shows today: red for the active, grace-period and expired cases, blue-grey for the rest.

Today, when the adapter binds a row, it branches on the `GeneralVoucherStatus` of the redeemed voucher. Each branch sets a drawable on `tvExpiredDate`, takes that view's `Context`, and sets the text colour through `AppResources.ColorResolver.resolve(context, colorRes)`. It also sets the visibility and text of `tvVoucherStatus`. The colours are `R.color.colorRed` in the first active branch, in `WithinGracePeriod` and in `Expired`. The colour is `R.color.blue_grey_700` for `ActiveForALongTime`, the used and reserved branches, and the final fallback. That fallback still sets a colour even though it has just hidden `tvExpiredDate` with `View.GONE`.

The trouble is not a visible bug. The colour lookup runs through a local helper, and the same idea exists in several versions across the codebase. There is `resources.AppResources.ColorResolver.resolve` here, `n2.AppResources.ColorCompat.resolve` in the points adapter, `compat.AppResources.ColorResolver.resolveColor` in the inbox detail screen, `content.AppResources.ColorResolver.getColor` in the voucher detail lambda, and `compat.AppResources.ColorHelper.getColor` in the catalogue adapter. Some call sites even read an unused static such as `AppResources.instance` or `AppResources.LOCK` before resolving. Anyone reading this code has to work out what each variant does. The companion screens are all moving to `ContextCompat.getColor(context, id)`, and this adapter should match them.

I'll use `androidx.core.content.ContextCompat.getColor` and not pick one of the local helpers to standardise on. The AndroidX call is the documented way to resolve a colour resource from a `Context`, and it works across API levels. It takes the same `(Context, int)` arguments that `resolve` takes here, so each call site becomes a direct swap with no change to the arguments. Picking one `AppResources` variant would still leave readers with a project-specific indirection. I'll also keep the existing `Intrinsics.checkNotNullExpressionValue` calls and the per-branch `Context` locals as they are. Restructuring the branches, for example into one colour variable set once, would be a larger refactor than this cleanup needs.

The import changes from `resources.AppResources` to `androidx.core.content.ContextCompat`. Before I drop the old import, I need to check that nothing else in this file still refers to `AppResources`. That means confirming that all seven `setTextColor` calls are converted and that no other method in the adapter uses the helper. The rest of the file, such as the `c1_2` base class and the `i1_2` import, stays as it is. I also want to confirm that `androidx.core` is already a dependency of the module. It probably is, given that the other screens use it. Whether the `resources.AppResources` class can be deleted afterwards depends on its other callers, which still needs a look. That isn't part of this adapter's change.

One edge case is whether the old helper resolved colours any differently from `ContextCompat`, for example through the theme or with some other fallback. If it did, a themed colour could shift slightly. I'll compare the two on the `colorRed` and `blue_grey_700` resources, and in night mode if the app has one. Another edge case is the fallback branch, which colours a view that is gone. That is harmless, and I'm leaving it as it is.

A test should bind one item per status and assert the current text colour of `tvExpiredDate`. It should expect `colorRed` for the first active branch, `WithinGracePeriod` and `Expired`, and `blue_grey_700` for `ActiveForALongTime`, used, reserved and the fallback. The same test should check the existing drawable and `tvVoucherStatus` visibility for each case, so it is clear that only the colour lookup changed.